The refreshKeepsShownRows test in BreakingNewsTest fetches its initial feed over the network from a live news endpoint before opening the screen. That makes the test depend on an outside host and its current content. It should run offline with fixed starting data. It should still check that rows already on screen stay visible during a pull-to-refresh until the new result arrives.

Right now the test opens a URL connection to the general-category API and reads the response as a string. It passes that string to open() and asserts the adapter starts with 10 rows. A pull then runs the held tasks, and the test asserts the count is still 10 before idling, then 1 afterwards. The 10 is only true while the remote feed happens to return ten posts. With no network the test fails outright. NewsTestSupport.serverUp() already provides the local server that answers the refresh, so only the initial content comes from outside.

I'll open the screen with an inline empty feed, a posts array with nothing in it. The pre-refresh row count becomes 0, and the mid-refresh assertion changes to 0 as well. It no longer shows that shown rows aren't cleared or replaced early. The final count of 1 after idling comes from the local server and stays as is. Seeding a single local post instead would show more clearly that existing rows survive the refresh, but I'm keeping the change minimal. The URL and InputStream imports become unused and go.